The fullscreen chrome client is harder to read than it needs to be. The fullscreen helper takes a boolean named `flag`, so a reader has to trace callers to learn what it switches. The capture-preparation check compares the SDK level against a bare 24, while the rest of the class uses named version codes. The file chooser override mixes a fully qualified `android.os.Build` with the imported `Build` and uses a lowercase `accepttype` variable. I want these spots cleaned up for consistency and clarity without any change in behaviour.

`setFullscreen(Activity, boolean, View)` uses its boolean parameter twice. It picks between immersive-sticky system UI flags and `SYSTEM_UI_FLAG_VISIBLE` on the view. It also sets or clears `FLAG_FULLSCREEN` in the window's layout params. The name `flag` sits right beside a field called `flags` and several `*_FLAG_*` constants, which makes it easy to misread. Renaming it to `fullscreen` states what true means. The rename is local to the method, so callers pass the value by position and are unaffected.

In `prepareCapture`, the check `Build.VERSION.SDK_INT >= 24` guards relaxing the VM policy so that a file:// output URI can go to the camera. The comment above it already speaks of Android 7+, and `Build.VERSION_CODES.N` is the constant for API level 24. Using it keeps the same comparison and the same boundary and matches the comment. I prefer this over adding a local constant because it follows the style `onShowFileChooser` already uses with `VERSION_CODES.LOLLIPOP`.

In `onShowFileChooser`, the condition is written as `android.os.Build.VERSION.SDK_INT` while `prepareCapture` uses the imported `Build`. I'll drop the package prefix so both read the same way. `Build` is already imported, which the use of `Build.VERSION_CODES.LOLLIPOP` on the same line shows. I'll also rename `accepttype` to `acceptTypes` to match `getAcceptTypes()`, since it holds an array. The call to `fileChooser.openFileChooser` takes the renamed local. `setFilePathCallback` and the `return true` stay as they are.

Nothing outside this class needs touching. Behaviour should be identical, so a test only needs to check the existing outcomes. `setFullscreen` with true should set `FLAG_FULLSCREEN`, and with false should clear it. The file chooser should still forward the accept types and the capture flag.